Every activity that uploads images hardcodes the request ids 11001 (and 11002 in the goods-publishing screen). It uses the same literal both to send the upload and to match the result in onResultHandler. The ids should be defined once, next to the upload handler, so that the two sides cannot drift apart across screens.

Today SJAddTaskActivity's mHandler sends every message it receives, whatever its what value, to uploadImageHandler.request with the literal 11001. onResultHandler then matches the answer with case 11001. The same pairing is copied into SJTaskActivity, WorkerTaskActivity, SettingActivity, the certification screens and others. PulishGoodsActivity also uses 11002 for detail images. Nothing ties these numbers to UploadImageHandler, so a typo on one side quietly drops the upload result. I will give UploadImageHandler named int constants and use them at every call site and case label. I considered per-activity constants, but they would still duplicate the value across screens.

The constants have to be compile-time finals, or they cannot be used as switch labels. The values must stay 11001 and 11002 so they don't clash with the other codes each activity already handles, and I should check that no other request in any screen already uses those values. Behaviour doesn't change, so a compile plus a quick upload check per screen is probably enough.